The topic list loader still makes its network calls through the old API wrapper. It uses `ArticleService.getApi()` and project-specific `RxObservable`/`RxSource` types. The article service is now a typed Retrofit interface that declares its endpoints as RxJava 2 observables, including keyword topic search and the recommended and selected topic lists. The loader should fetch topics through that service with plain RxJava types. Keyword search paging and the cached merged list of recommended plus selected topics must behave exactly as before. This is part of retiring the old wrapper across the app.

Today `loadData` has two paths. With a non-blank keyword it calls `ArticleService.getApi().searchTopics(...)` and flat-maps each response through `toTopicList`, which turns the `RecommendInfo` items into `Topic`s. With no keyword it uses the cached list if there is one. Otherwise it zips `getRecommendTopics()` and `getSelectTopics()` and combines them with `mergeTopics`. All of this runs on `RxObservable`/`RxSource` and an untyped `List` return.

The service interface now declares `searchTopics` as `Observable<BaseRsp<List<RecommendInfo>>>`, with query, type, cursor, len and source as parameters. It also declares `getRecommendTopics` and `getSelectTopics` as `Observable<BaseRsp<List<Topic>>>`. The loader should therefore get an instance of the interface and use `io.reactivex.Observable` directly. `RxObservable.zip` becomes `Observable.zip`, `fromIterable` moves to `Observable`, and `toTopicList` returns `ObservableSource`, which `flatMap` accepts. I am also giving `mergeTopics` a `List<Topic>` return type so the zipper's result is typed.

I am calling this accessor `ArticleService.getInstance()`, in line with the static `getInstance()` that `LiveTicketApi` defines. I still need to confirm that `ArticleService` really exposes that method. If it does not, the file will not compile. I could instead have kept a thin `getApi()` facade, but that would keep the old wrapper alive, which is what we are removing. Whoever subscribes downstream, `PagingObserver` and the zip subscriber, should accept RxJava 2 types, but I have to check that they do not still expect the old wrapper. The other edits in this sweep (ApiClient, ReplayTicketApi, TagApi and others) move their endpoints into typed interfaces in the same way.

The merge behaviour must not drift. Recommended and selected topics are combined around a footer. When there are no recommended topics the footer comes first, and when both are empty the result is empty. A null `getData()` from either response is treated as empty. A unit test on `mergeTopics` should pin those three shapes. It should also check that `toTopicList` maps every `RecommendInfo` in order and emits a single list.